The tang opus status query takes a parameter named txUserId, but its value is sent to the server as "tangId". A comment has to warn callers to pass the tang id there. The parameter should be named for what it carries, so nobody passes a user id by mistake.

In queryTangOpusStatus, the first argument is called txUserId. Its value goes straight into addParam("tangId", ...), and opusId goes in next to it. The request itself is correct. The trouble is that the signature says "user id" while the server receives a tang id. The only guard is an inline comment telling callers to pass the tang id anyway. That is easy to miss, so a caller reading the signature could send a user id and get wrong status results back. I could keep the name and make the comment stronger, but the comment exists only because the name is wrong. Renaming the parameter to tangId fixes the cause, and then the comment can go. The same clean-up is happening in MainPageEntranceProtocol, where forceRefresh becomes useSavedData.

The rename changes only the parameter name in Java, not its position or type. Existing callers therefore still compile and behave the same. The request keys "tangId" and "opusId" and the config key neighborSetTangOpus stay as they are. I should still check each call site to confirm it passes a tang id and not a user id, because the old name may have led someone astray. The argument names some call sites use may need a rename too. A test should pin down that the first argument's value is sent under "tangId" and opusId under "opusId".